The jump middle page test does not check the real login path. It skips the login entirely and hands the page's receiver a login result built by hand. So if a chat that needs a login never reaches the app's login page, or if the page never hears the login component's answer, the test still passes.

I want the test to walk the same path a user does. Opening such a chat should show the login page with the page's request code. Cancelling should close the middle page and open nothing. Logging in should open the chat with the original protocol.

Right now the test opens the middle page through the IM spring's jumpMiddleActivity and builds the activity. It then calls page.mReceiver.onReceive directly with a Response it made itself. That Response wraps a trade-line login Intent carrying request code 102 and a success flag. This proves only that the receiver reacts to a well-formed Intent. It does not prove that the page actually asks for a login, that anything opens the app's login page, or that a real login or cancel comes back as that Intent. The login component is what turns LoginPreferenceUtils' commands into calls on the app's login service and sends the outcomes back to the observers. It is being put in place alongside this work, so the end-to-end path can now be tested.

I'll change openMiddlePage to check more than the middle page. After it builds IMJumpMiddleActivity, the next started activity should be UserPhoneFragmentActivity. The request that LoginResultHelper reads from that intent should carry request_code 102, the same code the page's receiver filters on. This pins down the order: the middle page first, then the login page. The helper no longer needs the Application, so I'll drop that parameter.

For the negative case I'll rename "failed" to "cancelled". A user backing out of the login page is the realistic failure, and LoginResultHelper.notifyCancel produces it the way the login SDK would. The result probably reaches the page through posted work, so I'll idle the main looper before asserting. The page should be finishing and no further activity should have started. The old test idled only after its isFinishing check. Here the isFinishing check itself depends on delivery, so the idle has to come first.

For the positive case I'll use IMSteps.login against an AppServer, with user 42001 and name "buyer". The chat is only opened after the success flows through the service listener, the component and the page's receiver. The next started activity should then be IMChatCommonPage, carrying the exact PROTOCOL string, and the middle page should be finishing. I'll run the cancel case first, while nothing is logged in. That way the second page really depends on the login that follows. If the order were reversed, a leftover session might let the chat open without any login.

The whole test goes inside a try-with-resources on AppServer so the fake backend is always closed. I'll call IMSteps.logout at the end so a logged-in session doesn't leak into other tests in the same process. This matters more because the component probably registers its listener with the login service once per process and keeps it in a static. The test also has to throw Exception for the server. The old Response and LoginPreferenceUtils imports go away, and the login SDK classes, AppServer and Looper come in.

Other tests are affected too. TestChatPageTest's send-to-a-user case used to assume the chat simply opened. Now it should show that a logged-out send goes through the jump middle page. A new logged-in case should show the card arriving in the opened chat. The test should pin down several things: the login page opens with request code 102; a cancel closes the middle page and starts nothing; a real login starts IMChatCommonPage with the unchanged protocol and closes the middle page.